When a change animation in our custom RecyclerView item animator is interrupted, or when animations are ended while items are still queued, some items are never reported as finished. RecyclerView then keeps treating those holders as animating, so the animator may never report that it is done and views can be left half-faded or not recycled. Every item handed to the animator should be reported finished exactly once, whether its animation completes, is cancelled mid-run, or is ended before it starts, with its view fully visible afterwards.

Right now changeStep runs its fade with withEndAction, and that is where it restores alpha, calls dispatchChangeFinished, drops the holder from changeAnimations and calls dispatchFinishedWhenDone. An end action only runs when the animation completes normally. When endAnimation or endAnimations cancels the running animator, none of that happens: the holder stays in changeAnimations, RecyclerView never hears that the change finished, and the overall finished callback may never fire. The pending side has the same gap. endAnimation removes the item from pendingRemovals and pendingAdditions without dispatching anything and ignores pendingMoves and pendingChanges. endAnimations resets the views and then clears the pending lists, so queued items are dropped without any report.

For the running change I am switching to an AnimatorListenerAdapter. Its onAnimationEnd fires on cancel as well as on completion, so the cleanup has a single path. The alternative would be to dispatch running changes by hand in endAnimation, but then I would have to make sure the end action can never also run for the same holder, which is easy to get wrong. The listener is attached to the view's ViewPropertyAnimator, and that object is reused for later animations on the same view. So the first thing onAnimationEnd does is set the listener back to null, or a later, unrelated animation on that view would call dispatchChangeFinished again. I still need to confirm that the move, add and remove steps already report through listeners in the same way, because my comments will say that running items are reported by their listeners.

For pending work, anything still queued has never started, so no listener exists for it and I must dispatch it myself. In endAnimation I walk pendingMoves and pendingChanges backwards so I can remove entries by index while looping. I dispatch move finished for a matching MoveInfo. A change matches when the item is either its oldHolder or its newHolder, and I report both holders, since neither one ever started. For removals and additions I use the boolean that remove returns, so I only dispatch when the item was actually pending. In endAnimations I dispatch for every pending entry before the existing clears. That order matters: if the lists are cleared first, there is nothing left to report.

Because a pending change always needs both holders shown and reported, I am putting that in one helper. It sets alpha to 1 and dispatches the old holder as the old item and the new holder as the new item. newHolder can be null for a change with no replacement view, so the helper checks for that. Both endAnimation and endAnimations call it.

A test should cancel a change that is mid-fade through endAnimation and through endAnimations. It should then assert that dispatchChangeFinished fires exactly once per holder, that alpha is back to 1, and that isRunning reports false. It should also queue a move, a change, an add and a remove, end them before runPendingAnimations, and check for one finished callback each. Finally it should run a second animation on a reused view and confirm the earlier listener does not fire again.